The intent extras that launch the player and the movie and series detail screens are passed as bare string keys such as "STREAM_URL" and "TITLE", repeated across many screens. A typo or rename on one side silently loses data. The keys should be defined once, by the receiving screen, and every caller should use that shared definition.

Right now LiveTvFragment's click handler builds the PlayerActivity intent with literal keys "STREAM_URL", "TITLE", "CHANNEL_ID" and "IS_LIVE". A comment there even warns that the receiving activity must read these exact names. The same literals are repeated in the search, favorites, home, VOD and series-detail code for PlayerActivity, MovieDetailActivity and SeriesDetailActivity. Nothing ties the sender to the receiver, so a mismatch compiles fine and only shows up as a missing value at runtime.

I'll give each receiving activity its own companion constants and have every sender reference them. I'm not using one shared keys object because keys like TITLE and POSTER mean different things per destination, and owning them at the receiver keeps each contract next to the code that reads it. The constant values have to stay identical to the current strings so that the existing reads keep working. The activities' own getter calls probably also need switching to the constants, which I still need to check. With the constants in place, the warning comment here becomes unnecessary. A test should launch PlayerActivity from the live-TV click and confirm it receives the URL, title, channel id and the live flag.